The Japanese resource bundle finds its base bundle through a string class name and a lazily cached class field. That field only works because it has no initializer, and comments warn against touching its declaration order. The lookup should stay under the base Res class name and loader, without relying on this fragile static-initialization ordering.

Right now the static field `resources` calls `bundleClass()` twice during class initialization. That method calls `loadClass("oracle.jbo.dt.common.Res")`, which uses `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, then caches the result in `resourceClass`. `resourceClass` is declared after `resources`, so it only keeps its cached value because it has no initializer. An innocent `= null` would run after `resources` is built and reset the cache to null. The comments admit this trap, and a refactor could trip it easily. Looking the class up by string also hides the dependency from the compiler.

Since the base class is `Res`, which is probably in the same package, I can just use `Res.class.getName()` and `Res.class.getClassLoader()`. That removes `loadClass`, `bundleClass`, `resourceClass` and their warning comments, and the ordering hazard goes with them. A missing `Res` still surfaces as `NoClassDefFoundError`, so failure behaviour is unchanged. The comment on `resources` loses its sentence about ordering. A test should check that `getInstance()` returns a non-null bundle whose contents match the Japanese entries, loaded under the base name.